The timesheet signature screen still declares its remembered state holders with an opaque type name, `ps2`. Readers can't tell these are ordinary Compose mutable states. The same opaque name is used across sibling screens. They should use Compose's own `MutableState` type so the code reads plainly and stays consistent.

Right now the signature composable holds three pieces of remembered state as `ps2`. The first, `r`, is the saveable result of `bz5.d(inputs, saver, …, composer, 384)`. The other two, `r2` and `r3`, are values created through `q02.f(...)`, one seeded with `z71.p` and one with `Boolean.FALSE`, then cast from `rememberedValue()`. Elsewhere they are only read and written as observable state, so `ps2` is probably just an unclear alias for `androidx.compose.runtime.MutableState`. Sibling files such as the monthly signature section and activation screen get the same rename. I'll swap the import and the declared and cast types, and leave behaviour alone.

What I still need to check is that `bz5.d` and `q02.f` really return something assignable to `MutableState`. Otherwise the casts could fail at runtime, or the `r` assignment, which has no cast, would stop compiling. Any other remaining uses of `ps2` in the project also need a look. A build plus the existing signature-screen behaviour is the test here: drawing strokes, the boolean toggle, and state restore after recreation should all work as before.